The map area filter view misbehaves in three ways. Created from code with only a Context, it never sets itself up. Cancelling a selection leaves the right-column action state stale. Restoring a saved selection asks for the wrong right-column data. It should build correctly and keep its columns consistent.

The single-argument constructor only calls super(context, null) and skips initView, unlike the attribute-based constructor, which probably does the setup. So a MapAreaFilterView created programmatically has no inflated layout or adapters. I'll call initView(context) there as well. In the reset path, the adapters are refreshed back to the confirmed middle and right positions and mActionMiddleSelectPosition is restored. mActionRightSelectPosition is never restored, so the next action can act on an abandoned right-column index. I'll set it from mConfirmedRightSelectPosition next to the middle one.

When a saved selection is restored, the code scrolls lv_area to index i and calls mViewModel.getAreaRightData(i). Here i is the position of the matched item, yet the request should probably use 0. I still need to check what that argument means in the view model before settling on 0. A test should cover three things: the one-argument constructor yields a working view, cancel restores both action positions, and restoring a selection fetches the expected right-column data.